In the match screen, the colour swatches do not keep their own colours. In the top list, the old-code swatch, the new-code swatch and the full-size new overlay can all end up showing whatever colour was set last. In the product list below, every row's background can take the colour of the last row bound. Each swatch and row should show the colour worked out for it, even after other rows are bound. Otherwise users compare an old colour against a new one that looks identical, or see wrong product colours.

Today MatchTopListAdapter fetches the background of iv_left_image_normal, iv_left_image_new and iv_left_image_new_full. It casts each to GradientDrawable and calls setColor with the RGB converted from the LCH values by ColorConverterUtils.LCH2RGB. Views inflated from the same drawable resource probably share one constant state. If so, setColor on one of them changes every other view built from that resource, and the last call wins. The old and new swatches then look alike, and earlier rows take a later row's colour. MatchMenuListAdapter does the same thing with iv_match_bg.

The fix is to call mutate() on the background before the cast. That gives each view its own state, so setColor only affects that view. Another option is to build a new GradientDrawable in code for every bind and set it as the background. That would lose the shape, corners and stroke defined in the XML, or I would have to copy them by hand. mutate keeps the resource's look and only splits off the state. Calling it again on a drawable that is already mutated does nothing, so recycled holders that bind many times are fine. The cast still expects a GradientDrawable, as before. I also note why mutate is needed in a comment, so nobody removes it later.

The same change goes into MatchMenuListAdapter for iv_match_bg. The flow test should bind all the product rows, then check that the first row's background still holds that product's rgb colour. In the top list it should check that the old swatch shows the colour from the old LCH values and the new swatch shows the new one, and that the two differ.